The container screens load dispatch-order data into the waybill model class, but that class only has waybill fields. So each container value sits in an unrelated slot: the container number goes into the consignee phone, the seal number into the shipper, the appointment time into the weight, and `busiId` ends up holding the second booking number. Anyone reading or extending these screens has to remember the mapping, and mistakes are easy. The model should name its fields after what the dispatch order actually carries. The container screens should then read and write each value under its real name.

Today `WaybillInfo` describes a parcel waybill. Its fields include booking number, waybill number, piece, weight, cubage, consignee and shipper details, goods name and type, pack type, destination, an int `status` and `memo`. Every String field starts as "". Each setter ignores a null argument, so a getter never hands back null. The container activities fill this class from dispatch-order JSON by position, not by meaning. `accreditId` goes to `setBookingNo`, `busiId` to `setWaybillNo`, `otherBookingNo` to `setBusiId`, `containerNo` to `setConsigneePhone`, `ifdoubleCom` to `setStatus`, and so on. `ContainerListActivity` even has a comment warning about this.

The cause is simply that the model was never reshaped for containers. The worst spot is `busiId`, because its name matches a real JSON key but it holds a different value. The one-container-two-tickets check reads `getStatus() == 2` and then tests `getConsigneePhone()` and `getConsigneeAddr()` for emptiness. It is really asking about `ifdoubleCom`, `containerNo` and `otherContainerNo`, but nothing in the code says so.

I'll rename the fields in place rather than add container fields next to the old ones. A parallel set would leave dead waybill slots that invite the same misuse. I'm keeping the class name `WaybillInfo` so the change stays limited to its members. Every caller already imports and constructs that type, and renaming the class would touch many more files for no change in behaviour. The new fields are `accreditId`, `busiId`, `shortName`, `appointTime`, `bookingNo`, `otherBookingNo`, `containerType`, `containerNo`, `otherContainerNo`, `sealNo`, `otherSealNo`, `ifdoubleCom`, `customsMode`, `factoryShortName`, `contact`, `telephone`, `address` and `shipperRemark`. The untouched fields (start point, create time, `signTime` and the rest) stay as they are. I'll rewrite the Chinese field comments and the class doc so they describe the dispatch order.

Behaviour should stay the same. String fields still default to "" and keep the null guard. `sequence` and `ifdoubleCom` are ints defaulting to 1, and `setIfdoubleCom` stores the value with no range check, as `setStatus` did. Only a value of 2 counts as one container with two tickets. `customsMode` takes over the slot `remark` had, and I'll keep its accessors shaped the same way. One side effect: the class is `Serializable` and its serialized form changes. That is probably harmless for objects passed between activities in the same build. If any instance is persisted and read back across versions, that still needs a look.

Most old accessors disappear, so the compiler will list their callers, but `getBookingNo`, `setBookingNo`, `getBusiId`, `setBusiId` and the `sequence` accessors keep their names. The three activities that parse the JSON need their setter calls mapped by key name. The two-ticket branches in `ContainerShortActivity` and `ContainerListToActivity` need to switch to `getIfdoubleCom`, `getContainerNo` and `getOtherContainerNo`. `ContainerListActivity` loses its positional-mapping warning. Other screens probably read the old getters, for display, for `checkTruckNo`, or for request parameters built from `containerInfo`, and I'll fix each one the build flags. I need to be careful there: a caller that used `getBusiId()` was actually getting the second booking number. It should now call `getOtherBookingNo()`, not the new `getBusiId()`.

A test should fill a `WaybillInfo` from a sample dispatch-order JSON through the same parsing path and check that each getter returns the value of its same-named key. It should especially check that `getBusiId()` returns `busiId` and `getBookingNo()` returns `bookingNo`. It should also confirm that passing null to a setter leaves the previous value, and that a fresh instance returns "" and 1 for the defaults. Finally, it should check that only `ifdoubleCom` equal to 2 takes the two-ticket branch.